The team filter in settings stores whether each team is chosen in a field called "captain" on LineupEntry. The code only makes sense through a comment saying the variable is reused as "isSelected". Anyone reading the settings screen, its adapter, or the saved-club restore logic has to know about this overload, and calls like setCaptain(true) on a team read as nonsense. The selection state should be named for what it means everywhere it is read or written, so the settings code is self-explanatory. The behaviour of selecting, deselecting, restoring and counting teams should stay exactly as it is.

SettingsFragment keeps a list of LineupEntry objects in teamOptions. Each entry wraps a Player standing for a team, plus a boolean. That boolean is the captain flag, and here it means "this team is checked in the filter". The flag is used in several places. selectAllTeams and deselectAllTeams flip it for every entry. getSelectedTeamIds collects the names of entries where it is true. New entries start with it false. The restore loop sets it true for each saved club id, and one inline comment there admits the reuse. The visibility toggle unchecks allTeamCheckBox if any entry is unset. The per-team callback sets it for a matching teamId.

The problem is naming only. The model describes itself in captain terms even though this screen needs a selection state. I am renaming the field and its accessors on LineupEntry to selected, isSelected and setSelected, and updating the class comment to match.

I considered leaving LineupEntry alone and adding a separate settings-only option class. That would be cleaner in theory, but it pulls in a new type and touches the adapter's item type for no behavioural gain. It also leaves the captain name in place if anything else still relies on it, so I still need to check whether any other screen calls isCaptain or setCaptain for real lineup data. If one does, this rename breaks it at compile time and I will have to fix it there. The compiler will catch every missed caller, which makes the rename low-risk.

SettingAdapter has to change alongside this. It binds holder.checkBox from the flag and toggles it in the click listener. It also names its updateSelection parameter isCaptain, which I rename to isSelected. The counting logic stays untouched. updateSelection only increments when count is below items.size(), and the fragment calls setCount with teamOptions.size() or 0.

No edge cases shift, because every read and write maps one-to-one onto the new accessors. A test should pin down a few things. Selecting all then reading the selected team ids returns every team name. Deselecting all returns an empty list. Restoring a saved list of club ids marks exactly those entries selected. Toggling one entry through the adapter flips only that entry.